Calling the helper that updates a MutableLiveData several times in quick succession loses updates. Each call reads the current value and posts a transformed copy, so later calls build on stale data and overwrite earlier ones. Every update should build on the result of the one before, and the helper should stay safe to call from background threads.

Today `updateValue` reads `this.value` on the caller's thread, applies `update`, and hands the result to `postValue`. `postValue` defers the actual set to the main thread, and until that happens `value` still returns the old object. A second `updateValue` in the meantime starts from the same stale value, so the earlier change is dropped. `postValue` also coalesces pending posts, which means only the last one survives anyway.

I could switch to `this.value = update(it)` directly, but that throws when called off the main thread, and callers probably use this from background work. So I move the whole read, transform and write into a Runnable posted to a main-looper `Handler`. Each update then runs in order against the latest value. The null check moves inside too, so "no update while null" is judged when the update runs, not when it is posted. The cost is that even main-thread callers now see the change only asynchronously. A test should fire several increments back-to-back, including from a background thread, then drain the main looper and assert that all of them are applied.